When loading the home screen, one failing section takes the whole screen down with it. If any of the seven load steps throws, nothing is published: no banner, no buy-box games, no featured titles, no hero game or Twitch row, no recommendations. The loading state is not reset either. A single flaky endpoint should not blank the page. The failure should go to the view model's error handler, and every section that did load should still appear. The dispatcher also has to compile against the view model's current observable names and section types and the current `HitSelectedEvent` package.

Today `DispatchHomeDataUpdates` starts the seven steps with `async(viewModel.handler)` on the given scope and then calls `awaitAll()` on the list. Only after that does it walk `viewModel.resultsByKey` and push each section into its LiveData by key. The doc comment states the consequence: if any step throws, `awaitAll` rethrows, and both publishing and the loading reset are skipped. Passing `viewModel.handler` to `async` does nothing to prevent this. An exception in a deferred is held until it is awaited and then rethrown to the awaiter, so the handler never gets a say.

The fix I want is to start each step with `launch(viewModel.handler)` and wait with `joinAll()`. `join` waits for completion without rethrowing the child's failure, so control always reaches the publishing loop. The steps never return anything; they write into `resultsByKey`, so `launch` loses no information. The doc comment then has to say what actually happens: a throwing step goes to the view model's error handler, and the other steps' sections are still published.

Whether the handler really receives the exception, and whether a failing child cancels its siblings, depends on the Job of the scope that callers pass in. Under a plain Job, a child failure cancels the parent, and a handler on a non-root child is not used. That needs a look at the call sites, and the scope probably has to be supervised for the promise in the comment to hold. I considered wrapping each step body in try/catch. It would work regardless of the scope, but the code already routes errors through `viewModel.handler`, and I would rather keep one error path. Keeping `async` and catching around `awaitAll` is worse: after the first failure it would still skip publishing.

With partial results, the publishing branches see missing keys much more often, so the edge cases matter. Most branches already cope. Keys 2, 6 and 8 use `as?` with an empty-list fallback. Keys 3 and 5 null-check and type-check, and so do the two list branches. Key 1 is the exception. It still does an unchecked `as HeroGame`, so if the hero step fails, that cast throws and stops the remaining publishing. That needs attention before the new comment's guarantee really holds. The list branches also hard-cast each element to `TitleWithGameCardList`, which still throws on a wrong element type.

The other edits are about keeping this file compiling with the rest of the work. `HitSelectedEvent` now comes from `app.events`, as it does in the game-detail dispatcher. The view model's observables have lost their `mutable` prefix and some have new names. The banner becomes `bannerList`, the buy box `buyBoxGames`, and the title sections `featuredGames`. The hero and stream rows become `heroGame` and `twitchGames`, and the rest become `recommendedGames`, `categoryGames`, `under5Games` and `heroBanner`. Recommendations are now read as `List<Content>` and the hero banner as `List<Stat>`, so those imports replace `HeroBanner`. The observers in the fragment need to agree with these element types, and that probably wants checking there.

A test should fake the steps so that one of them throws and the others fill `resultsByKey`. It should assert that the handler sees the exception and that the other sections' LiveData receive their events. It should also check that publishing happens only after every step has finished, and that any loading reset after the loop now runs. A case with every step succeeding should confirm that each key still lands on the right renamed observable.